Data sync has several bugs. The sync version is stored before the pulled data is merged into the local tables, so if the merge fails, the next incremental pull skips rows that never arrived. When a pull leaves several terms topped, the newest topped term is deleted outright, which destroys user data. A blank page in paged pulling reports the earlier pages' result instead of a failure. The pull and push name logs are also wrong: labels are mislabelled or run together with no separator. Pulls should be reliable and the logs accurate.

In the main pull, the response body is parsed into a `LocalAllDataBean`. When parsing succeeds, "currversion" is read from the data object and passed straight to `SpManager.saveSyncDataVersion`. The merge happens later, in `dealRespData("", mid2, allDataBean)`, and that call can still throw or be interrupted. The version would already be advanced, so the next pull asks only for changes after a point the local tables never reached. I will hold the parsed version in a local variable, `pulledVersion`, and save it right after `dealRespData` returns. I will not move the whole parse step, because the bean and the version should still come only from a body that parsed. The existing rule stays: a missing "currversion" stores "" and forces a full pull next time. When the main pull is skipped, because the main result was already fetched and only batches are pending, nothing is kept and nothing is saved, which matches what happens there today. One thing to check: I save after `dealRespData` returns no matter what it returns. If it reports failure through its return value rather than an exception, the save may need to depend on that value.

The term handling after `termDao.mergeRemote` enforces "at most one topped term" by deleting the topped term with the highest `updateTime`. Deleting a whole term just to settle a display flag loses data. I will keep the term with the lowest `updateTime` topped by calling `setTopTerm` on its `addTime`. I still need to confirm that `setTopTerm` clears the flag on the other terms. If it only sets one flag, the others stay topped and the rule is not enforced. The `addTime!!` assertion is the same as before.

In the paged pull, a null or blank `respData` returns `hasNew` at once, so pages already appended can make a broken page look like a success. I will return false there, so a blank page counts as an unsuccessful pull. The callers of this function probably read the boolean as "got new data"; I should check that treating a blank page as false does not stop a needed follow-up step.

The logging names are plain string fixes. The target-sort branch adds "sortedlisting," although the list is `targetsortlist`. The base sort push block adds "systemConfigs,", which copies the wrong label and makes the log claim system configs were pushed when they were not. The push names for term, course, courseSub, courseSubDel and courseSubRelated have no trailing comma, unlike the other entries, so they run together in the joined string. I will give each its correct label and a comma. Anything that parses these strings should be checked, but they look like log and event text only.

Edge cases: a bean that parses but has no "currversion" still stores "" after the merge. A merge that throws leaves the old version in place, so the same data is pulled again. `getAvailableTerms` returning one topped term or none still does nothing, because `takeIf { it.size > 1 }` guards the branch.

Tests should cover these points:
- If `dealRespData` throws, the stored sync version stays unchanged.
- After a successful merge, the stored version equals the response's "currversion".
- With two topped terms, both terms still exist after the merge, and only the one with the older `updateTime` is topped.
- A blank page returns false even after earlier pages brought new rows.
- The push and pull name strings list each table once, with correct names and comma separators.